The object that keeps track of open dialog fragments is called `DialogManager2`. The name says nothing about what it does, and the "2" suggests a second manager that isn't there. It should get a name that says it records open dialogs so they can be dismissed together. Its behaviour should stay exactly the same.

`DialogManager2` in package `unnamed` is a plain registry. Dialogs call `addDialog(this)` when they are created, and `removeDialog(this)` in `onDestroy`. `SchemeJumpHandler` calls `dismissAll()` before it opens the page a link points to. Its doc comment says it is not synchronized and holds dialogs strongly until they are removed or cleared. The "Manager2" name hides all of that, so I'm renaming the object to `OpenDialogRegistry`. Only the name changes: the methods, the package and the behaviour stay as they are.

I could keep `DialogManager2` as a deprecated typealias, but every caller is inside the app. A clean rename is simpler and leaves no second name around.

The call sites that must change are:
- `SharePasswordDialog`, `InnerShareDialog`, `BaseUIFragmentDialog`, `BaseBottomSheetFragmentDialog` and `SchemeJumpHandler`.
- The comment in `BaseBottomSheetFragmentDialog` that names the registry.

In `SharePasswordDialog` I only touch the import and the `addDialog` call in `onCreate`. Whether it pairs that with a `removeDialog` in `onDestroy` still needs a look.

A build is the main check. Beyond that, a test should confirm that a dialog registered through the new name is still dismissed by `dismissAll()`, and that `removeDialog` drops it from the registry.